When a search is submitted from the search screen and the screen closes right away, the queued submit can still be delivered after the screen is gone. It should be dropped along with the screen, so that no work or callbacks run against a destroyed screen. A regression test should show that submitting and then closing the screen lets it tear down cleanly.

The SearchHandler queues search, submit and clear work as messages, and clearListener is probably what the screen calls when it goes away. Today clearListener calls removeMessages(SEARCH_MESSAGE). That removes only pending search messages, and its own comment says queued submit or clear messages stay. So a submit that is still queued when the screen is destroyed is later handled by the handler even though the listener has been nulled. Its follow-up work then runs for a screen that no longer exists. I could list each message type to remove, but that breaks again whenever a new message kind is added. I would rather call removeCallbacksAndMessages(null), which empties the whole queue, including posted runnables. I still need to check that nothing relies on a clear message surviving past teardown.

In SearchJobTest I'll build SearchActivity with Robolectric.buildActivity(...).setup() after signIn and loadMe, submit "harbor", destroy the controller, and then idle the main looper with shadowOf. The test asserts the activity is destroyed, so it pins down that teardown and the drained queue finish without the dropped submit crashing against the released screen.